The class that drives an ad load is called `AdRequest`, but it does much more than describe a request. It owns the loader, takes listeners, and gets copied to start fresh loads for chains and auto-bidding. The name misleads readers of ConfigSwitch and the pool managers. The price snapshot type `AdPriceSource` has a similar problem. Rename both so their names match their roles, across every caller, and keep behaviour unchanged.

In ConfigSwitch, the chain-node path takes the owning request from `chainNode.getOwner()`, copies it with `createCopy`, and binds an `AdLoadListener` that clears the pending state. `tryAutoBidding` takes the request, copies it, and fills a price-source object from the cached loader: title, source type as url, and score. None of that logic needs to change. Only the type names are wrong. `AdRequest` is really the controller of a load, so I'm renaming it `AdLoadController`. The price object only captures a snapshot of an item's title, url and score, so `ItemSnapshot` fits it better than `AdPriceSource`. I'm keeping the local variable names such as `requestController` and `priceSource`, to hold the change to type references. I'm also updating the comments that mention the old type.

A rename like this has to reach every reference or the build breaks. That includes the constructors in HighEcpmPositionManager and BottomAdPoolManager, the field, accessors, equals and hashCode in PageRecord, and the signatures in AdLoaderChooser. Other callers probably exist, so I still need a project-wide search, including reflection or string uses of the class name. Behaviour should be identical, so existing tests should only need their type references updated. Useful tests would check that `createCopy` still produces an independent controller and that listener binding still clears pending state after success and after failure.